The generated data-binding classes, SpaceBinding among them, still call opaque base-class members: `ViewDataBinding.i(root, count, map)` to collect views and an overridden `j(object, localFieldId, fieldId)` for field changes. They should use the readable data-binding names and argument order, so the code is easier to maintain and matches the shared base class.

Today SpaceBinding's public constructor collects its single slot, the Space root at index 0, through `ViewDataBinding.i(root, 1, null)`. The component is not passed to that helper, and no id map is passed. It also overrides `j(Object, int, int)` with the object first, and that method just returns false. The sibling bindings use the same short names, and some of them also take a `d_2` component type. So the fix is a coordinated rename across all the binding classes. It is not a change that can be made in one file alone.

For this file, I switch to `mapBindings(component, root, 1, null, null)`. It passes the component explicitly, keeps the slot count of 1, and passes null for both the include-layout info and the id map. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first, and it still returns false. The base class has to declare these signatures, or the `@Override` will fail to compile. A test should check that the root view is bound at slot 0 and that a field change returns false.